Logging calls across the app go through the library's LogUtil class with a mix of entry points: print, d, log and logWithTag. The project is moving to the library's LogUtils class, so every caller, CaijianFragment's playback-progress, touch and seek traces included, needs to use LogUtils. Until that happens the code and the logging library are out of step. Each message and the place it is logged should stay the same.

CaijianFragment imports com.nextjoy.library.log.LogUtil and calls LogUtil.print in three places. One is the TXVodPlayer listener for event 2005, which logs progress and duration before scrolling to the current second plus 5. The other two are the WrapRecyclerView onTouch callback, which logs when touching starts, and the scroll handling that logs each new seek position while paused. The other callers use LogUtil.d, LogUtil.log or LogUtil.logWithTag. I am switching every caller to LogUtils. Renaming only some of them would leave two logging front-ends in use, so all files have to change together. Any call site I miss will probably stop compiling if LogUtil goes away, which makes a build the first check.

In this fragment print has no matching method in LogUtils, so I map it to LogUtils.d, the same debug call the popup and pager adapter already use. Where callers use log, I keep log, because LogUtils keeps that method. logWithTag(TAG, msg) becomes LogUtils.d(TAG, msg). I leave the message strings, their positions and the surrounding logic untouched: the 2005 progress math, the isPlay checks and the seek guard. There is nothing to unit-test beyond compiling. A manual run should confirm that the progress, touch and seek messages still appear at the debug level LogUtils.d uses. I still need to check how LogUtils.d behaves when it gets one argument versus a tag and a message.